The Better Combat reach mixin works, but its private helpers and constants all carry a leftover version tag in their names, while the two injection handlers do not. A couple of local variables are also misnamed: one says it excludes the MO Reach contribution when it actually excludes the Spartan modifier, and another is simply called a numbered "level". This makes the reach logic harder to read and review. Please make the naming consistent and accurate throughout the mixin without changing how attack range is computed for fixed-range weapons on client or server.

The mixin hooks the return of Better Combat's `getAttackRangeVanilla` (client) and `getAttackRange` (server). Both funnel into one helper that, for weapons with a nonzero registry attack range, adds either the entity interaction range delta (current minus base, less the Spartan `attack_reach_modifier` amount) or, if no attribute delta exists at all, 0.33 per level of the MO Reach enchantment. Everything goes through reflection and any throwable returns the unchanged range. The handlers are named `yomcraft$clientRange` and `yomcraft$serverRange`, but every helper and constant carries a `v5` segment, such as `yomcraft$v5$ensureRange` and `YOMCRAFT_V5_EPS`. That segment says nothing about behaviour, so I want it gone everywhere in the file.

Two locals also mislead. `targetDeltaWithoutMo` holds `currentToBaseline - spartanDelta`, which is the delta with the Spartan modifier taken out. The MO enchantment is not subtracted; if it shows up as an attribute modifier it stays in this number on purpose. The comment next to it already says "beyond the Spartan modifier", so the name contradicts it. I'll call it `deltaWithoutSpartan`. In `getReachLevel` the local `level` is the player's world and the enchantment level ended up as `level2`; `enchantmentLevel` says what it is.

I considered renaming only the misleading locals and leaving the prefix. But the inconsistency between handlers and helpers is exactly what makes the file look like two layers, so a full sweep is cleaner. Keeping the `yomcraft$` prefix matters. Mixin merges these private static members into `PlayerAttackHelper`, and the prefix keeps them from colliding with Better Combat's own members or other mixins. So I shorten the names but keep the namespace. I also must not touch the `method =` targets or the string literals for the registry ids, since those refer to external code.

The risk is purely mechanical. Every call site must move together: `invokeNoArg`, `invokeOneArg`, `invokeTwoArgs`, `asNumber`, `getStaticField`, `resourceLocation`, `makeResourceKey`, `getModifierAmount`, `hasFixedAttackRange` and `getReachLevel`, plus the four constants. The members are private to the mixin, so nothing outside the file should reference them. Still, a quick search of the project for `yomcraft$v5$` and `YOMCRAFT_V5_` is worth doing to be sure. The constant values stay the same: the two id strings, 0.33 and 1.0E-9. `invokeTwoArgs` still ignores its second argument and delegates to the one-argument overload. I'm leaving that as it is, since this is a rename only.

Because the logic is unchanged, the edge cases stay where they are. The epsilon comparisons are strict `>`. A Spartan-only delta returns the range untouched. If both attribute numbers are null, the code falls through to the enchantment path. A missing MO enchantment throws from `lookupOrThrow` or `getOrThrow` and ends in the outer catch. The rename must not reorder any of these branches.

A test should pin the numbers down. With interaction range current 4.5, base 3.0 and Spartan 0.5, the range grows by 1.0. With current minus base equal to the Spartan amount, the range is unchanged. With no attribute delta and MO Reach at level 3, it grows by 0.99. A weapon without a fixed registry range returns the input untouched. If these pass before and after, and the mixin still applies at load with no missing-method errors, the cleanup is correct.